Leaving the offline purchase download screen while a download or unzip is still running can crash the app. Background callbacks keep arriving after the fragment has been detached and fail when they try to reach the activity. An exception while starting the unzip is also swallowed, so the progress dialog stays up with no error shown. Leaving the screen mid-download should stop the work without crashing, and an unzip failure should be reported like any other download failure.

Right now `onDestroy` shuts down the unzip executor, but it does nothing to the download in `DownloadOfflineConfig`. Progress and failure callbacks can still arrive after the fragment is gone. Both `refreshProgressUi` and `onDownloadFailed` call `requireActivity()`, which throws once the fragment is detached, so a late callback becomes a crash. In the unzip path, the catch block only prints the stack trace. The dialog is never dismissed and the user is never told.

I'll call `DownloadOfflineConfig.get().stopDownload()` in `onDestroy` so new callbacks stop at the source. I still need to check that `stopDownload()` exists and does what its name says. Stopping the download alone isn't enough, because a callback already queued, or an unzip already on the executor (which `shutdown()` lets finish), can still fire. So I'm also switching both UI entry points to `getActivity()` with a null check, and keeping the existing `isFinishing()` check in the failure path. In the unzip catch, I'll route to `onDownloadFailed(path, fileName)`, guarded by `isAdded()`, so a failure after the fragment is detached stays quiet.

Tests should cover three cases. Calling `refreshProgressUi` or `onDownloadFailed` on a detached fragment must not throw. An exception during unzip must dismiss the dialog and show the failure toast while the fragment is attached. Destroying the fragment must call `stopDownload`.